On the price estimate screen, tapping the colour, weight or shape field before the option lists have come back from the server should simply do nothing. It must not crash or open an empty or broken picker, and the screen must still work normally once the options arrive. Separately, the shape names the screen keeps should be in the same order the server sends them, because that is the order of the shape icons; otherwise a tapped icon can stand for a different shape. Both cases need tests so they stay fixed.

EvaluationActivity loads its option lists asynchronously through HttpUtil. Its shape titles, from getTitle_2, are what the existing estimate test waits on until there are eight. Tapping text_sale_color, text_evaluation_weight or text_sale_xing before that reply probably reaches picker code that assumes the lists are filled, so the fields need to ignore taps until the data is there. I also want the shape titles kept in server order, 圆形, 公主方, 祖母绿, 椭圆, 梨形, 心形, 垫形, 马眼, because the icons follow that order. I'll check how the activity builds that list, since an order taken from anything other than the reply could drift away from the icons.

In the test I can't rely on timing luck, so I need to hold the reply back on purpose. I'll read HttpUtil's private "pool" executor by reflection and fill it with four tasks that wait on a CountDownLatch. I still need to confirm that four is enough to occupy every thread, or the reply could slip through. I'll build the activity with Robolectric.buildActivity rather than open(), since open() probably waits for the screen to settle and would block on the held reply. Then I click the three fields. The latch is released in a finally block so a failure doesn't leave the shared pool stuck for the tests that run after it.

After the release, the test waits for the eight shape titles, then picks "H" in the colour field and checks that text_sale_color shows it. That pins down two things: the early taps did nothing harmful, and the screen still works once the options arrive. In the existing test, I'll assert the exact shape order straight after the load.